The worker field that holds the parameters handed over by execute is named just `b` in BaseTaskWorker. That says nothing about its purpose, and it makes the handoff between BaseTask and its worker hard to follow. It should carry a descriptive name so the data flow reads clearly.

Today BaseTask's execute sets its status to 2 and stores the call's arguments in `worker.b`. Later, BaseTaskWorker's call passes `this.b` to `task.doInBackground`. Whether or not that throws, the finally block posts a TaskRequest with `what` 1 to the handler. The field is public and mutable, and its one-letter name gives no hint that it carries the task parameters. The class comment even has to say "put in b". I'll rename it to `params`, which matches the `p` argument it receives and the role it plays in doInBackground. Making it final or passing it through the constructor isn't possible: the worker is built before execute supplies the arguments.

The field is public, so every place that touches it has to follow. That means the assignment in BaseTask and the read in call. I also want a project-wide search for any other `.b` access on a worker, since those would no longer compile. The doc comment gets updated to name the field. Behaviour does not change. A test should check that arguments given to execute reach doInBackground unchanged, and that message 1 is still posted when doInBackground throws.